When creating an order, the order params are reset, which re-triggers insurance loading, even when no basic or bonus insurances were chosen, causing needless churn. Separately, adding a new card through the payment nonce callback leaves the previously selected card still selected alongside the new one. Only one card should be selected.

In the order creation path, `createState().paramsData.value` is always set to a copy of `orderParams` with `services = basic + bonus`. Per the comment, this re-triggers the switchMap with the default insurance ids. When both `basicInsurances` and `bonusInsurances` are empty, that assignment is pointless and only causes a re-fetch. So I guard it and assign only if at least one of them is non-empty. Inside the same block, `basic`/`bonus` are presumably derived from those lists. An empty selection should then leave `paramsData` untouched and go straight to `repo.createOrder`.

In `onPaymentMethodNonceCreated`, a `CardNonce` is turned into a selected card via `nonce.toCreditCard(true)` and appended to the existing `creditCards`. The existing cards keep their old `selected` flag, so two cards can end up selected. Instead of picking out just the previously selected one, I map every existing card to `copy(selected = false)` before appending. That is simple and makes the new card the only selected one. Tests should check that after a nonce arrives, exactly one card is selected and it is the last one. They should also check that with no insurances selected, `paramsData` does not change.